The shared CastState fields that hold the receiver's cast, annotation and control modes are named statusCode, lastStatus and errorCode. Nothing in those names shows which mode each one holds. Rename them after the modes they store, so gate checks and tests read correctly and are harder to mix up.

CastStatusPoller reads castMode, annotationMode and controlMode from each heartbeat and stores them in CastState.statusCode, CastState.lastStatus and CastState.errorCode. MainActivity's control and mirror gates check errorCode, and the mirror-note gate checks lastStatus. Its comment has to explain that this is "the same gate… but read from lastStatus rather than errorCode", which shows how opaque the names are. MediaActivity and DocumentActivity gate on statusCode == -1. I am giving each field the name of the JSON key it mirrors: castMode, annotationMode and controlMode. Adding accessor methods or an enum would also work, but a plain rename keeps the semantics identical, including the -2 reset value that disconnectDevice and the test harness use.

Every reader and writer has to move together: the poller, the activity gates and their comments, and disconnectDevice. On the test side that means the AppHarness reset and the waits in CastRequestTest. In this host-panel test, the waits for the cast mode to reach 0 and then 1 now read castMode. The assertions stay the same, so the tests should still confirm that the gates behave as before.